Players can get around the precision requirement for bows by holding the bow in their off hand. The check looks only at the main-hand item, so an off-hand bow draws normally even with too little precision. It also misfires the other way. With a bow in the main hand and food or a shield in the off hand, using the off-hand item is cancelled when precision is too low. The requirement should apply to the bow the player is actually drawing, in either hand. It should never block other items.

The handler listens to LivingEntityUseItemEvent.Start and passes the entity into execute. The body then fetches the entity's main-hand stack and compares its item against a chain of bows. If the PRECISION attribute's base value is below the threshold for that bow, the event is cancelled. The thresholds are 15 for the vanilla bow, 20 for STONEBOW and GOLDBOW, 25 for IRONBOW, 30 for DIAMONDBOW, 35 for MERITBOW and 45 for NETHERITEBOW. A non-living entity, or one without the attribute, counts as precision 0.

The cause is that the main hand is not necessarily the hand being used. The Start event fires for whatever stack the entity begins using, and the event already carries that stack through getItem(). Reading getMainHandItem() instead makes the decision about the wrong item in two cases. An off-hand bow is never recognised, so it is never restricted. An off-hand consumable or shield is judged by the main-hand bow, so it gets cancelled for no reason.

I want the stack under test to be exactly the one the event reports. Checking both hands would catch the off-hand bow. But it would still wrongly cancel eating while a bow sits in the other hand. Working out the active hand from the entity's use state is also less direct than taking the stack the event hands me. So I'll give execute an ItemStack parameter and fill it from event.getItem() in the subscriber. Every branch of the chain then compares itemstack.getItem() in place of the main-hand lookup. The precision reads, the thresholds and the cancel logic stay as they are. Only the source of the item changes.

This changes the public overload, which now needs both an entity and a stack. Anything else in the mod that calls ArcocondProcedure.execute with only an entity will stop compiling and has to pass a stack. I still need to search the project for such callers. A caller with no event has no obvious "used" stack, so each one will need thought about which stack it means. The private overload keeps its nullable event, so calls with no event can still run the checks without cancelling anything.

Edge cases. If the event's stack is empty, its item is air and matches none of the branches, so nothing is cancelled, which is what I want. An entity that is living but lacks the attribute still counts as 0 and is blocked from every listed bow. The null-entity guard stays at the top. Swapping hands mid-draw isn't a concern, because the check runs once at the start of use, on the stack being used.

A test should pin down the following:
- A player with low precision holding a listed bow in the off hand is cancelled at Start.
- The same player holding that bow in the main hand is still cancelled.
- A player with a bow in the main hand and food or a shield in the off hand can use the off-hand item regardless of precision.
- Each bow's threshold is unchanged. For example, precision of exactly 15 lets the vanilla bow draw, while 14 does not.